Several activities that share the same intent data each declare their own copies of the extra keys: the sale id, the comanda number, the product and others. Because the same key strings live in many places, one can quietly drift from the others and break an intent. Each extra should be defined once, owned by the screen it naturally belongs to, and read by every activity from that single definition.

Right now MesaEnviarContaActivity declares its own EXTRA_ID_VENDA ("idVenda") and EXTRA_NUM_COMANDA ("numComanda") and reads the intent with them. BuscaProdutoActivity, AdicionaisActivity and MesaVariosSaboresActivity each carry identical copies of these keys, plus their own idProduto, idTamanho and similar keys. The strings match today, so nothing is broken yet. But a caller can pick whichever class's constant it likes, which is why BuscaProdutoActivity writes MesaItemAddActivity's keys while other places read their own copies. I want one owner per key: MesaItemAddActivity for the sale id and item keys, MesaAbertaActivity for the comanda number.

Here I drop the two duplicate constants and read through MesaItemAddActivity.EXTRA_ID_VENDA and MesaAbertaActivity.EXTRA_NUM_COMANDA. The screen-specific keys stay: EXTRA_QUANTIDADE_ENVIA_CONTA and EXTRA_VALOR_FINAL. I also need to check whether MesaEnviarContaActivity is in the same package as MesaAbertaActivity or needs an import. Every launcher that still uses MesaEnviarContaActivity.EXTRA_ID_VENDA or EXTRA_NUM_COMANDA has to switch over too, or it won't compile. Since the key strings stay the same, a test should confirm that the sale id, comanda number and title still arrive from a launching intent.